The player screens mishandle two playlist actions. Marking or unmarking a channel as a favorite from the tablet player, the phone player or the TV browse screen should save that channel's new state, but the save is tied to a shared "current" value that may not be the channel the user just toggled. The undo-hide action on those screens also goes through a filter call that no longer matches the filter classes' API. A favorite toggle should persist exactly the entry toggled, and undoing a hidden group should drop that group from the filtered list, on every host.

The click listener handles several actions for three hosts: ActivityPlayerWithPlayList, ActivityPlayerWithPlayListPhone and TvBrowseFragment. Two action shapes repeat. The undo-hide one first checks that the selected index is not -1, that the list is non-empty, and that the list is longer than the index. It then casts the item at that position to MyPlaylistItem, passes it to the host's filter (contentFilter, listFilter or dataSource) through removeItem, and shows undoGroupHideErrMsg. The favorite one sets or clears setMarkedAsFavorite on myM3UEntry. If the host has a repository, it constructs a PlaylistRepository with App.getInstance() and AppState.current, then shows the add or remove toast.

The favorite path is the real bug. Nothing keeps the new PlaylistRepository, so its only effect comes from the constructor, which presumably persists the object it is given. FavoriteClickListener does the same thing with the movie it has just flagged. Here, though, the object passed is AppState.current rather than the entry whose flag just changed. That global is probably set by whatever was last opened, which may not be the row the user acted on. The AppState fields are being reorganised in this same pass (currentMyEntry becomes currentItem, selectedMovie becomes selectedItem), so AppState.current also needs a look to see whether it still exists. Either way, the entry is already a local, so I pass myM3UEntry directly and stop depending on a global.

I considered keeping the global and assigning myM3UEntry to it first, but that only spreads shared state further and risks the next screen reading a stale value. Passing the entry matches how FavoriteClickListener already works. The repository and toast stay inside the same null check on the host's repository field, and the refresh flag is still set whether or not a repository exists.

The undo-hide path is an API alignment. CategoryFilter now lives under app.filter, and these filter types remove an item through remove, not removeItem. I switch all three call sites. The index checks, the cast to MyPlaylistItem and the toast stay the same, and so does the guarded dialog dismiss with its catch. I still need to confirm that remove on each filter type takes a MyPlaylistItem and does not resolve to an unintended overload, such as removal by index if one of these types is list-like. The argument is a typed object reference, so the object overload should win.

On edge cases: myM3UEntry is dereferenced earlier in the same branch for the flag update, so it is non-null wherever the repository is built. The comment on the undo-hide case mentions a case where one index is removed and the next is skipped. That iteration quirk sits outside what I am touching, and I leave it for separate study rather than folding it in here.

Tests should pin down three things. First, toggling a favorite on each of the three hosts hands the repository the toggled entry, with the right favorite flag, and not some other current item. Second, when the host's repository is null, nothing is persisted and no toast appears, but the refresh flag is still set. Third, undo-hide with a valid index removes exactly that MyPlaylistItem from the host's filter, while an index of -1, an empty list or an index at or past the list size leaves the filter untouched and shows no toast.